The join-rebate screen's binding class refers to its views by names such as rebateTimeText, rebateRateText, rebateStatusText, rebateNameText, rebateBottomLayout and rebateNoteText3/4/6. Those names probably do not match the view fields its parent binding class declares for this layout, so the screen does not build or does not wire its views. The binding should refer to the layout's real view names. The behaviour must stay as it is: the same click callback on each view, and the bottom layout's visibility still driven by the loading state. Several other item and dialog bindings likely have the same mismatch.

ActivityJoinRebateInfoBindingImpl clears the tag on each bound view in its constructor. It assigns rootLayout, statusTextView, leftPanel and rightPanel itself. The other views are fields it inherits from ActivityJoinRebateInfoBinding. In executeBindings, a full rebind (dirty bit 0x4) attaches the static click callbacks, and the 0x6 mask drives the bottom layout's visibility from loading. The inherited views are referenced by rebate* names that do not line up with the parent's fields. Those fields probably follow the layout ids: tvAdvantageTime, tvAdvantage, tvAie, gameName, lineLayout and tvAdvantage3/4/6.

I could rename the parent fields, or the layout ids, to the rebate* names. I won't. Activity code elsewhere probably reaches these views through the binding by their current names, and renaming the layout would spread the change further and risk breaking those callers. Renaming only the references inside this class keeps the fix local. The fields this class assigns itself (rootLayout, statusTextView, leftPanel, rightPanel) keep their names, because they are already consistent.

The important thing is to keep each mapping exactly as it is now. mCallback6 goes to the time view, mCallback1 to tvAdvantage, mCallback2 to tvAie, mCallback3 to gameName, mCallback5 to tvAdvantage3, mCallback4 to tvAdvantage4 and mCallback7 to tvAdvantage6. statusTextView keeps mCallback8. If any callback id moves, _internalCallbackOnClick would dispatch the wrong action for that view. The visibility call moves to lineLayout and keeps the 0x6 mask, so changing only rebateInfo (0x1) still leaves visibility untouched. The listener block stays behind the 0x4 full-rebind check. Sibling bindings, such as the message reply item, the rank game item and the launch-game dialog, look like they have the same kind of mismatch. They probably need the same alignment with their parents, including renamed variable fields and setters such as setIsHighLight. Each parent class still needs a look to confirm its exact field names.

A test should inflate the activity's binding and check that it builds. After executePendingBindings, clicking each view should reach its expected callback id. Toggling loading should flip lineLayout's visibility. Setting only rebateInfo should not change that visibility.